The profile icon screen still starts image cropping through the old standalone cropper helper, while avatar cropping is meant to go through one shared avatar-updating path. Both ways of getting a picture, a picked image and a single file path handed back by the file picker, should start the same crop flow, with the result still arriving under request 4. The screen must close only when cropping actually starts, so users never lose their selection.

Today this activity crops in two places, both through ImageCropper. In applyPickedImage, when GetSwitchCrop() is false, it calls ImageCropper.startCrop(this, 4, imageUri, false) and finishes only if that returns true. In the request 5 result branch, it needs all_path to hold exactly one non-empty entry, then calls ImageCropper.cropFromPath(this, all_path[0]) and finishes and returns on true. I want both to use AvatarUpdater.cropImage, so the avatar crop has one entry point. That method takes a Uri and can probably throw IOException, so the path case can't be a one-line swap. I don't want to add a path-specific method to the shared class for one caller. Instead I'll keep a small private helper here that turns the path into a file Uri, calls cropImage with request 4 and the same false flag, and on IOException logs through Logger and returns false. Then the screen stays open, as it does now when cropping fails to start.

The existing guards on all_path (null, length, TextUtils.isEmpty) stay as they are, so the helper never sees an empty path. I'll also fix the comment in applyPickedImage so it names the new class, and the import has to change. Other callers of ImageCropper still need a look before the old helper can go. A test should check that request 5 with one valid path starts a crop under request 4 and finishes, and that a crop start that returns false or fails with IOException leaves the activity open.